The auto-reply list model, its contract, and the network APIs return a reactive type that has an unclear name, `l_2`, imported from `h.a`. That makes signatures hard to read and to match with the RxJava types used elsewhere. The wanted outcome is that these methods expose the standard RxJava `Observable` type, so callers and readers can see what they are getting.

Today `AutoReplyListModel.getToolkitTxt()` returns `l_2<AutoReplyBean>` and builds it from `GetUserApi.get().getToolkitTxt()`, composed with a `DefaultTransformer`. The interface it implements, `AutoReplyListContract.Model`, declares the same `l_2` type. So does the API interface the value comes from. Nothing in this class can move to a readable type unless its contract and the Retrofit service move too. If I change only this file, the override no longer matches the interface, and the `compose` result no longer matches the declared type.

I'll switch the import and return type to `io.reactivex.Observable` in the model, in `AutoReplyListContract`, and across `GetUserApi.APIServer` and `ApiServices`. Other contracts, such as `DeletionResultContract`, get the same change. I am not writing a local wrapper or an alias, because the Retrofit call adapter and `DefaultTransformer` probably already work in terms of RxJava types. I still need to check that `DefaultTransformer`'s generic signature compiles against `Observable` and still yields `AutoReplyBean`. Presenters that subscribe to `getToolkitTxt()` probably need their imports updated. A compile of the whole module is the main test. A small test that stubs the API and checks that the model emits the bean would pin the behaviour down.